The app's root theme uses Material's default colours, but the app's own text colours are light, meant for a dark background, so text and surfaces clash. The root content should use the app's dark palette so colours from its theme values match the Material components around them.

Today `theme` calls `MaterialThemeKt.MaterialTheme` with null for colour scheme, shapes and typography and a defaults mask of 7. Every one of those falls back to Material's defaults, including the default colour scheme. The app's colours in `ThemeColors` are built for a dark background, so Material surfaces and the `onSurface`/`onBackground` text come out mismatched. I could hard-code a scheme inside this Java bridge. I would rather let the bridge take a `ColorScheme` parameter and build the scheme in Kotlin with `darkColorScheme`, mapping primary, background, surface, surfaceVariant, outline, error and their on-colours from `ThemeColors`. A small Kotlin object then holds that scheme as a single private value and forwards to `theme`.

Passing a real scheme means bit 0 of the defaults mask must be cleared, so 7 becomes 6. Shapes and typography stay defaulted. The content slot keeps `(changed & 14) << 9`. I give no change bits for the scheme, so the composer compares it itself. That is fine because the scheme is one stable instance. `ProvideAppViewModel` has to call the new wrapper instead of `theme`. A test should check that `MaterialTheme.colorScheme` inside the content returns the mapped colours, for example that background equals `ThemeColors.background` and onSurface equals `ThemeColors.textPrimary`.